Many classes, including BillingViewModel, ask Hilt for a bare, unqualified CoroutineDispatcher. Nothing says which dispatcher they expect. That gets fragile as soon as the project binds more than one dispatcher. These classes should explicitly receive the IO dispatcher so injection stays unambiguous.

Today BillingViewModel takes a plain `coroutineDispatcher: CoroutineDispatcher` constructor parameter with no qualifier. The same pattern appears in CoachChatViewModel, XDPViewModel, SubscriptionsViewModel, EnrollmentViewModel, BillingRepository and several others. Hilt can only resolve this while a single unqualified CoroutineDispatcher binding exists. If a second dispatcher is added, or the binding is split by purpose, these injection sites become ambiguous. They also hide that the intent is background IO work. I could keep the unqualified binding and add qualified ones next to it. That would leave the implicit dependency in place, though, so I'd rather mark every consumer with the `@IoDispatcher` qualifier from `org.dalsabex.android.core.di`.

The qualifier and a matching `@IoDispatcher` provider have to exist in the DI module. I should check that, and also whether the old unqualified binding should go, so that any missed consumer fails at compile time instead of silently getting the wrong dispatcher. Tests that construct these classes directly still pass a test dispatcher unchanged. A Hilt graph test should confirm that the IO dispatcher is what gets injected.